When a folder copy or move fails partway through, the per-child list of successfully copied items is incomplete. Children copied before the most recent batch go unreported, so the caller cannot account for, update or clean up everything that actually landed at the destination.

Here the children of a folder are copied with newCopyResource. Each result lands in successfullyCopiedResources2 and is merged into successfullyCopiedResources3, which probably accumulates results across earlier passes over this folder. When exceptions.size() grows past oldExceptionsSize, the comment says the children copied one by one should be reported. But the code only merges successfullyCopiedResources2 into successfullyCopiedResources, which is the latest batch alone. Anything already collected in successfullyCopiedResources3 is dropped, so after a failure the caller sees only part of what was copied.

The fix is to merge successfullyCopiedResources3 into successfullyCopiedResources instead. It is a superset of the latest batch, because the putAll into it happens just before, so nothing reported today is lost. The failure check and the full-success path that reports a single folder entry stay as they are. A test should make a folder copy fail after some children have already been copied in an earlier pass. It should then check that every child written before the failure appears in the reported results, not just those from the last call.